Jukebox playback misbehaves in two related ways. When the last song is removed from a playing jukebox and the current song then ends, advancing to the next song divides by zero. The jukebox stays marked as playing, so a later "stop" does not report it as already stopped. Also, skipping twice in quick succession can start the same song twice, because the short delayed start after a skip cannot be cancelled. I want an emptied playlist to stop the jukebox cleanly, and repeated skips to start only one song.

Today startCurrentSong schedules nextSong after the song's duration and stores that handle with setMusicTask. stopPlaylist and skipSong cancel whatever that handle is. nextSong returns early if the jukebox is not playing. Otherwise it picks the next index, sequential or shuffled, and then schedules startCurrentSong 10 ticks later. That second task is never stored. So after a skip, the stored handle points at an already-cancelled task. A second skip inside the 10-tick window cancels nothing real, and two startCurrentSong calls land and play the song twice. The sequential branch also takes a modulo by the playlist size. Its own comment admits this throws when the playlist is empty, which happens if songs are removed while the jukebox plays.

For the empty case, I check at the top of nextSong, right after the isPlaying guard, and call stopPlaylist. That puts the jukebox into a proper stopped state instead of just returning and leaving it "playing" with nothing to play. Guarding only the modulo would still leave the shuffle branch and startCurrentSong to deal with an empty list. For the follow-up task, I store its handle through setMusicTask, the same slot the duration task uses. Then the existing cancel in skipSong and stopPlaylist covers it, with no new field. I also need to correct the comments in startCurrentSong and skipSong so they match.

Tests should check two things. First, emptying the playlist and letting the song's time run out means "stop" then answers that the jukebox is already stopped. Second, two quick skips followed by 10 ticks make the next song play exactly once.